The moment page needs to set up the bottom bar from its current selection in one step: the selected count, whether the bar is shown, and which actions it offers (slideshow, backup, no backup, download, encrypt). Today the bar always offers encrypt and slideshow, and there is no single place to set these options and have the bar rebuilt once.

In EpBottomBar's menu building, the branch for action_encrypt has an empty body. Encrypt is never skipped, and nothing checks action_slideshow. Backup and no backup are already gated on backupEnabled and noBackupEnabled, so I add matching slideshowEnabled and encryptEnabled flags to BottomBar. They default to true, so screens that never touch them keep both actions. Both EpBottomBar loops then skip encrypt and slideshow when the matching flag is off. The mixed && and || conditions group as intended because && binds tighter.

For the page, I want one entry point, not a row of separate setters that each call updateMenus. So I add an inner collector on the bar. Its setters write the existing fields and the badge count. apply() then calls updateMenus and badge.apply once. It shows or hides the bar only when setVisible was called and barView exists, which covers a bar that is not attached yet. The collector is a single shared instance, so a visibility request stays in place across later edits. That needs a look.

Tests should check three things. Encrypt and slideshow disappear only when their flag is false. apply() without setVisible leaves visibility alone. apply() with a null barView does not fail.